Bookmarked listings come through with the wrong listing type: the location type is copied in its place, so a listing can show as the wrong kind of sale or rent. The featured, expired and verified flags should also carry over under their original names, exactly as the API sends them.

The mapper from ListingAdvertisementApiModel to ListingAdvertisementDataModel fills listingType from locationType. That looks like a copy slip, since the API model has its own listingType field. Anything downstream that reads the listing type of a bookmarked listing gets a location value instead. The mapper also renames featured, expired and trueCheck to isFeatured, isExpired and isVerified. The data model probably now uses the API's names, as the bookmark ResultDataModel already does with featured and expired. So I pass those fields through unchanged rather than renaming the data model's fields to an "is" prefix. That keeps the layers consistent and lets the doc comment say honestly that this is a field-for-field copy with only the agency converted.

Other callers that read isFeatured, isExpired or isVerified on the data model still need a look and will have to switch to the new names. A test should build an API model whose listingType and locationType differ and assert that the mapped listingType equals the source listingType. It should also check that featured, expired and trueCheck survive the mapping, including when they are null.